When a workbook with a pivot table, such as the LibreOffice sample, is saved as xls, the pivot cache is lost. The written file needs the cache stream alongside the Workbook stream, and reading it back should still return the sheet's pivot values.

Right now writeWorkbook in RecordWriter builds the whole Workbook byte stream with a plain RecordWriter. Only at the end does it create the compound file and open the "Workbook" output. Nothing ever writes the pivot caches, so the file has no _SX_DB_CUR storage, and the pivot's source data doesn't survive a save. The cache records belong in their own stream, while each cache's stream id and source records have to sit in the workbook globals. So the compound root must exist before the globals are written. I'll create the ChunkedBuffer and root up front and use a MergeContext bound to that root instead of a bare RecordWriter. That lets SheetWriter write the globals records and the cache stream in one pass. I'll call it right after the preceding record's endRecord() and before the BOUNDSHEET (0x0085) records. Any non-IO exception from it gets wrapped in an IOException.

The test writes the LibreOffice file to bytes and opens it with CompoundFile. It checks that root.list() contains "_SX_DB_CUR" and releases the root in a finally block. Then it reads the bytes back with BookReader and checks that sheet 1, cell (3,1) equals 35. That shows the shifted globals layout still parses.